When the vehicle details screen in the logbook is recreated by a rotation while handbook pickers (country, make, generation, city) are open, the pickers come back with nowhere to deliver their choice. Recreating the screen should close any open pickers. After that, the user can open a picker again and pick a value, and it lands in the field. This needs a test that pins it down.

The existing handbook picker test starts from `startSignedIn()`, which hands back only the `MainActivity`. That means the test cannot recreate the activity. The shared helper needs to expose the `ActivityController` the launch produces. I plan to add a `signedInScreen()` that does the sign-in, onboarding flag and feed wait, and returns the controller. `startSignedIn()` then becomes `signedInScreen().get()`, so the other callers keep working. The wait inside it has to call `screen.get()` each time, not hold on to one activity instance.

In the test, after the generation pick I pick Germany as the country. Then I open make, generation and city together and wait until three dialog fragments have views. Then I call `screen.recreate().get()`. On the new activity I wait for the vehicle details destination and for the page's child fragment manager to hold no `DialogFragment`. The screen fix itself lives in other files. To show the page still works, I open the make picker on the recreated activity, pick BMW, and wait for `sovMake` to read it. The key edge case is that all three pickers are open at once. Without the fix, restored dialogs would probably keep callbacks tied to the old page.